On the My Orders screen the order actions are crossed. Cancelling an unpaid order sends the confirm-receipt request, and confirming receipt of a shipped order sends a cancel request. The toasts are also swapped, so the user sees "收货成功" after a cancel. Each action should reach its own backend call and show the matching message, because today users can lose or wrongly close real orders.

In OrderFragment, the cancel dialog's onOkClickListener calls mPresenter.checkAuthentication(orderBean.getOrderNo()). The "你确定已经收到货？" dialog for a shipped order calls mPresenter.cancelOrder(currentOrder.getOrderNo()). So each button fires the other one's request. The view callbacks are crossed too: showObject shows "取消成功" and showError shows "收货成功", and both then refresh. My reading is that the presenter's cancelOrder reports success through showError, and checkAuthentication, which is oddly named, is the confirm-receipt call and reports through showObject. I still need to confirm that in PersonPresenter. The cancel test expects "order/order/cancelOrder" to be followed by the "取消成功" toast, which fits this mapping.

I'll swap the two presenter calls and the two messages. I won't rename presenter methods or add new view callbacks, since PersonPresenter and its view contract are probably shared with other screens. A test should open the unpaid tab and tap btn_logistics on its first row, then tap tv_content in the dialog. It should assert that cancelOrder was called and "取消成功" was shown. A shipped order's confirmation should hit the receipt endpoint and show "收货成功". Because several toasts can appear in one test, the assertions check that a toast was shown, not only the latest one.